On the SDK cashier screen, any key press closes the activity, including volume keys. Only the back key should cancel the order, report the cancellation back to the merchant and close the screen. The result report must also work when no merchant partner info is present, and the "RequestOrder" reply should fill in the order details just as "RequestOrderSDK" does.

In `CommonPayMethodSDKActivity.onKeyDown`, `finish()` sits outside the back-key branch, so pressing volume up also closes the cashier. I will move `finish()` inside that branch, after `broadcastMsg()`, so that only back closes the screen. Other keys still fall through to `super.onKeyDown`. When the cashier is opened without a merchant link, `partnerInfo` can probably be null. `getSDKResult()` calls `partnerInfo.getPartnerId()` directly, which would throw during the cancel broadcast. I will add a null check so that case takes the same default-URL path as a blank partner id. In the response handler, the order-info branch only matches "RequestOrderSDK". A "RequestOrder" reply carries the same order id and real amount, so I will accept both actions there rather than copy the branch.

The test should open the cashier with no merchant link and press volume up, then check that the activity is not finishing. It should then press back and check that it is finishing. Finally it should check that the last broadcast's "result" extra contains `result_status=8801`, which shows the cancel message was built without a partner.